FocusModeSettingsRefreshHandler returns completed futures through `lhm.u(null)`, a helper whose name says nothing about its purpose. Other code returns them through `sbg.w`, another opaque helper. Readers can't easily see that these futures are already complete. The wanted outcome is one clear, standard way of expressing an already-completed result.

Today `toListenable` has two paths. When `skipFirst` is set, it clears the flag and returns `lhm.u(null)`. Otherwise it reports "focus_mode_settings_item" to `eventLogger.onSettingsItemChanged` and also returns `lhm.u(null)`. Both paths only need a future that is already done with a null value. The unclear helper hides that, and similar code elsewhere uses a different unclear helper. Guava's `Futures.immediateFuture` states the intent directly, and `ListenableFuture` already comes from Guava, so I use it with a single import. I also considered routing through one of the local helpers, but that would keep the ambiguity.

The control flow and the skip-first logging behaviour stay exactly the same. Other classes that return immediate values, such as the wind-down APIs, the no-op loaders and TaskFutures, should get the same treatment. A test should check that each path returns a done future holding null, and that only the second call logs.